The pulsa purchase background task talks to its confirmation fragment through short, unclear members that say nothing about what they do. That makes the purchase flow hard to read and maintain. It should use the standard Android support Fragment API for arguments, transactions and the host activity, the same way the other fragment-driven background tasks are being brought in line.

Right now `onPreExecute` builds the `ProgressDialog` from `confirmFragment.t`. On a successful response, `onPostExecute` puts the response under "pesan" in a `Bundle` and passes it to the new `FragmentBeliBayarStatus` through `e(bundle)`. It then gets a transaction from `confirmFragment.s.a()`, places the fragment into `R.id.content_frame`, and finishes with a bare `a()`. These names are unclear. From how they are used, `e` sets arguments, `s.a()` begins a transaction on the fragment manager, the trailing `a()` commits, and `t` is the host activity. I am replacing them with `setArguments`, `getFragmentManager().beginTransaction()`, `commit()` and `getActivity()`. I am also importing `android.support.v4.app.FragmentTransaction` so the transaction type comes from the support library. I still need to check that `Fragment` here also comes from the support library. The two-argument `a(R.id.content_frame, ...)` call stays unchanged for now and needs a separate look.

The PLN and deposit history tasks need the same replacements; the tagihan and payment tasks need all but `commit()`. `getActivity()` can return null if the fragment is detached when the task runs, so lifecycle timing is worth checking. A test should confirm three things. On success, the status fragment lands in `content_frame` with the "pesan" argument. The "Loading Data..." dialog shows and cannot be cancelled. The failure path still toasts the `PESAN` text.